Several tests each carry their own copy of a loop that idles the main looper and polls for the next started activity. The copies give up at different points: LogoutTaskTest waits up to 400 tries, and the others wait 200. I want one shared wait with a single, longer timeout, so these tests stop drifting apart and stop flaking on slow machines.

In AllAppsActivityTest, the click on the favourite's linearLayout is followed by a loop. Up to 200 times, it idles the main Looper, asks shadowOf(home) for the next started activity and sleeps 50 ms. LaunchSessionTest and WebAppLauncherTest use the same loop, LogoutTaskTest uses it with 400 tries, and LoginHandlerTest has a static waitForNextActivity that also does 200. These are six copies of one idea with two different limits. The 200-try tests can give up after about 10 s while the background work is still running. Then next is null and the tests without assertNotNull fail with an NPE instead of a clear assertion.

I'm putting a single static helper next to the existing webPage helper on Gateway, since every one of these tests already uses that class. It takes any Activity, runs 400 tries at 50 ms (about 20 s) and returns null on timeout, so the tests that call assertNotNull keep working. After that I replace each inline loop and delete waitForNextActivity. I should also check whether the Looper and shadowOf imports are still needed in those tests. AllAppsActivityTest must still see RemoteDesktopActivity and the 127.0.0.1 bookmark.